The class that draws a map part's tile layer and its red bounding-box outline talks to the map through unclearly named types and raw fields. It also changes visibility and transparency by hand-packing parcels with bare transaction codes. That is hard to read, easy to break, and out of step with the rest of the map code, which is moving to the typed Google Maps model classes and the shared map delegate holder. The class should be expressed in those typed terms. Creating, updating and releasing a part's overlay and outline must behave exactly as they do now.

Today the class keeps its tile overlay and outline as `d7.v_2` and `d7.n_2` and takes the map as `t2.o_2`. What these names stand for is unclear from the code alone. In the database-backed branch it builds the outline by setting fields `f`, `d` and `b` on a `d7.o_2` to red, width 5 and the four corners. It then calls `mapDelegateHolder.d(...)`. The tile options go through `opts.b`, `c`, `d` and `g` before `mapDelegateHolder.f(...)`. The worst part is `updateState`. It casts the overlay's and outline's `a` field to a delegate and writes a float or an int into a `Parcel`. Then it fires transaction 12 for transparency and 15 for outline visibility, wrapping any `RemoteException`. Nothing in the code says what those numbers mean, except that they must match the remote side.

The cause is simple: this file never got the typed model API that other code is being moved onto. Elsewhere a polyline colour loop is being reduced to `setColor`, and the cache fragment now uses `getProjection().fromScreenLocation` and `getCameraPosition().zoom`. The main activity already holds its map as `MapDelegateHolder`. So I retype the fields to `TileOverlay` and `Polygon` and take `MapDelegateHolder` in both constructors. I build `PolygonOptions` and `TileOverlayOptions`, and call `addPolygon` and `addTileOverlay`. State changes go through `setVisible`, `setTransparency` and `remove`.

One shortcut would be to keep the parcel code and only rename the types around it. I reject that because the magic codes are exactly what makes this fragile. For the tile options I use the builder calls `tileProvider`, `zIndex(5)`, `transparency(alpha)` and `visible(...)` rather than poking fields. For the polygon I write `color`, `width` and `points` directly, since that is how the options object is populated here. That is probably worth revisiting later, but it keeps behaviour identical for now.

Behaviour has to stay the same at the edges. The corner order stays SW, SE, NE, NW, so the outline still traces the box. The null check on `tileProvider` still throws a `NullPointerException` for types other than 0, 1 and 2. The alpha check still rejects values outside [0, 1] with the same "Transparency must be in the range [0..1]" message. It is now routed through `com.bumptech.glide.d_2.f`, whose role is only as clear as the old `oe.i0_2.c`. Initial visibility still follows `mapPart.isVisible()`. In `updateState`, transparency is set only on the visible path, as before. Outline visibility is still applied only when an outline exists. That happens only in the database branch, so `outline` stays null otherwise and the null guards in `release` remain.

Callers of both constructors must now pass a `MapDelegateHolder`. That needs a look wherever this class is constructed, though the activity's `googleMap` field already has that type. The `Parcel` and `RemoteException` imports will probably become unused and should be checked and dropped. I also need to confirm that the delegate holder really exposes `addPolygon` and `addTileOverlay` with these option types.

A test should pin down the observable contract. For a database-backed part, one polygon is added: red, width 5, four points in the stated order. Every overlay gets z-index 5, the given transparency, and visibility taken from the part. An out-of-range alpha fails with the same message. `updateState` on a visible part makes the overlay visible and applies the new alpha. On a hidden part it hides the overlay without touching transparency, and the outline, when present, follows the part's visibility. `release` removes the overlay and outline and clears the provider, without failing when the outline is null.